Every screen that makes network calls, whether a fragment or a dialog, carries the same hand-written block. It creates its own Volley queue, cancels that queue's requests when the view goes away, and stops the queue when the screen is destroyed. The copies drift and are easy to forget on new screens. I want each screen to get this request lifecycle from one shared place, with the same behaviour as today.

Today SpecialDealsDialog, like ForgotPasswordFragment, TermsOfUseFragment, PrivacyPolicyFragment, MyPersonalInfoFragment and the two filter dialogs, lazily builds a queue with Volley.newRequestQueue(context). It overrides onDestroyView to call cancelAll with a filter that matches everything, and overrides onDestroy to call queue.stop(). A comment explains the split, and it is repeated word for word in every class. The logic is identical everywhere, so I'll move it into a property delegate, screenQueue(), in the utils package. It builds the queue lazily, cancels on view destruction and stops on destroy, probably by watching the fragment's lifecycle. A base-class approach is the other option the code suggests, but these screens extend Fragment and DialogFragment directly. MyPersonalInfoFragment even imports BaseFragment without extending it. A delegate fits both without changing any hierarchy.

With the delegate in place, each screen drops its two overrides and its RequestQueue and Volley imports. Edge cases need care. A queue touched only after onDestroyView must still be stopped later. A queue never touched should not be created at all. A dialog's view can be destroyed and recreated, and cancelling on onDestroyView must not stop a queue that is reused afterwards. A test should pin down that pending callbacks never fire after onDestroyView and that the queue stops exactly once, in onDestroy.